The packet header length in ProtocolSocket is exposed under a misleading name, dateBodyLen, even though its own doc comment calls it the header length (包头长度). SocketDataProc uses it as the offset where the body starts when parsing incoming frames. The ProtocolSocket builders use it to size the header they write. Anyone reading the parsers reasonably assumes it is a body length, which makes the offset arithmetic look wrong. The constant should be renamed so its name matches what it is, the 24-byte header length. Framing and parsing behaviour must stay exactly as it is.

ProtocolSocket declares a public static int, dateBodyLen = 24, with a doc comment saying it is the packet header length. Every use treats it that way. The header builders (loginSendHeartPackage, getPackage, sendHeartBeatPackage, theSendHeartBeatPackage) allocate mHeadData with that size. In SocketDataProc, three parsers subtract it from the decoded frame length and copy the bytes after it. One of them also skips a byte after the header and drops the final byte. The value is right, but the name says "body length". That invites someone to "fix" the arithmetic in the parsers, or to reuse the constant where a real body length is meant.

I'm renaming it to HEADER_LEN rather than just adding a comment at each use site. A comment doesn't stop the wrong reading at the point where the name appears, and the name shows up more often than the definition. I'm keeping the field public static int, non-final, because I can't be sure nothing else assigns it. Making it final is a separate decision. Since it is public, every reference in the project has to move in the same change. Besides the ones in ProtocolSocket and SocketDataProc, I still need to search the rest of the codebase, including anything that reads it reflectively or from other modules. The comment in the alarm parser that names the offset also gets updated so it doesn't point at a name that no longer exists.

Nothing about behaviour changes. Short frames still produce a negative array size, which the surrounding catch blocks swallow, and the existing return values in those paths stay as they are. A test should pin this down. It would build a frame with the 24-byte header plus a known UTF-8 or GBK body, then check that each parser extracts the same content as before. It should also check that the builders still emit a 24-byte header.